The main menu's tab strip picks its icons from the difficulty cost table, indexed by the board's difficulty. The icons should instead come from the per-class stat-slot layout for the board's class, so the strip matches the character being played.

The widget-container API is also being reorganised. The method that attaches a child gets a clearer name, `TutorialScene` now lives inside `GameScene`, and `ScrollPanel` now lives inside `BasePanel`. Every screen has to keep compiling and behave exactly as before under the new names, including the menu's navigation to the craft, equipment, world map, codex and pause screens.

Right now `setParent` in the main menu builds a frame and a tab strip. It then reads a byte row from `Gold.costTable` using `SaveManager.getCurrentBoard().getDifficulty()` and lays out one `ImageWidget` per entry. Each entry picks a 20 px cell out of `mainPanel` (`pages[i] * 20`). The icons are centred on multiples of `pageWidth`, which is the strip width divided by `pages.length + 1`. So the icon set and the spacing follow difficulty. That is the wrong axis: the strip should show what the chosen class has. I want to index `Gold.jobStatSlots` by `getClassIndex()` instead. The layout arithmetic, the cursor placement and the label setup stay as they are.

The rest of the work is mechanical but wide. The container method that attaches a child is being renamed. The old short name is probably easy to confuse with unrelated add operations, and a more explicit name reads better across the widget code. I am not keeping the old name as an alias. A dual API would let new code drift back to it, so I switch every call site in one go. In this file that means the frame and tab panel, each tab icon, the cursor and label, the `CornerSparkle` that `selectTab` adds to the cursor's parent, and every `getRoot()` push: `CraftScreen`, `EquipManageScreen`, `WorldMapScreen`, `CodexMenuScene`, `PauseMenuScreen` and the `MessageBox` shown when `owner` is non-null. `TutorialScene` becomes a nested class of `GameScene`, so the import changes to the qualified form.

Other screens need the same treatment. `CraftScreen` and `EquipManageScreen` now extend `BasePanel.ScrollPanel`. `EquipManageScreen` needs `SlotView` imported from `BagSlot`. `CraftScreen`'s photo lookup moves from `getPhotoIndex()` to `getClassIndex()`. `QuestScreen` and the remaining panels need the rename too. I still need to check any other subclass or caller of the container API that I haven't touched yet.

The edge cases are about the new data row. `selectTab` indexes both `tabIcons` and `menuItems` with one value, so every row of `jobStatSlots` must have at least as many entries as there are menu items. A shorter row for some class would throw when the cursor reaches the last tabs. Every byte in those rows also has to be a valid cell index into `mainPanel`, or the icon clips into blank or unrelated art. The class index itself has to stay within the table's bounds. A row with a different length also changes `pageWidth`. For example, a 168 px strip with 5 entries gives a 28 px pitch, and other lengths shift the icon positions.

I considered leaving the data source alone and only doing the rename, splitting the two changes. But the class-index accessor is now what both the photo and the tab strip depend on, so switching them together keeps the screens consistent with each other.

A test should pin down several things. For each class index, the number of tab icons equals the length of that class's `jobStatSlots` row and is at least `menuItems.length`. Icon i sits at `(i + 1) * pageWidth - 10`. The cursor starts 2 px up and left of the selected icon. Each icon's source x is the row entry times 20. Each confirm case pushes the expected screen onto the root, and the system-menu case shows the message box without closing when an owner is set. Selecting a tab should still add one sparkle to the cursor's parent.